The Robolectric start harness launches the main screen, lists the stations, shows the now-playing bar and takes a screenshot, but it cannot show whether a stream actually plays. I want to hand it a local audio file when running it and have it play that file as if it were a station. It should tap a station, report whether any decoded audio reached the audio output, and print any toast the app shows. That lets playback and error handling be checked offline, without depending on a live radio server, and keeps the harness usable without the file.

Today the harness's start method builds MainActivity, prints each row of the internet list (description and genre), then prints the texts under the now-playing bar and tries a screenshot of the decor view. Nothing touches the player. So the only way to see whether a stream decodes is a real device and a real station. I want an opt-in path: if a system property named stream holds a file path, play it, and skip this step otherwise. I run it before the now-playing bar is printed, so the bar reflects the tap.

To stay offline I serve the file myself. A JDK HttpServer bound to 127.0.0.1 on port 0 picks a free port and answers every path with the whole file as a 200. I rewrite the first station's Stream_url row through StationsDatabase, opening "stations1.db" at DATABASE_VERSION, to point at that server. The format column depends on the file name: 1 for files ending in .aac, 0 otherwise. The first station's id comes from the adapter's getItemId(0), and its name from column 1 of the adapter's cursor, which I print with the file path.

Then I tap the row with performItemClick. Robolectric records a started service but does not run it, so I take getNextStartedService from the application's shadow. If there is one, I build RadioService with that intent, create it and call startCommand, as the system would. If the tap sends nothing, I skip this and the counter simply stays at zero. Decoding and networking run on other threads, so I pump the main looper in a bounded loop: 300 rounds, each an idleMainLooper followed by a 10 ms sleep. A fixed wait keeps the harness simple, since it only reports and does not assert.

To measure output I add a ShadowAudioTrack data listener that sums the byte counts written. I print that total, then the latest toast's text if there is one, since errors surface as toasts. Then I stop the server. This reuses the same server, database and listener ideas as the new PlaybackTest, but stays self-contained, because the harness reads an arbitrary path from disk instead of a test resource.

Other pieces move with this. A preparation that fails must reach the error path even before it becomes service.streamPlayer, so PlaybackListener also accepts service.prepareListener. Otherwise a bad stream would produce no error toast. StationListsTest gains a shared launch and a longer await, which PlaybackTest uses. The assertions belong in PlaybackTest rather than here. There, a valid stream should probably yield a positive PCM byte count, and a plain HTML page should probably yield no audio and an error toast naming the station.